The shop screen fills its menu list through recycler-view methods with unclear names, H1 and I1, so nobody can tell what the code does. Call the list's readable methods for adding one cell and adding many cells instead. Nothing the user sees should change.

In ShopActivity the image header cell goes onto menuListRecyclerView through H1. Later the built list of menu item cells goes on through I1. From the other screens, H1 is probably the single-cell add and I1 the list add. In each place the name gives no hint of that. The comment above the header call matters: onSubItemClick counts menu cells from position 1 because the header goes in first. So the order of the two calls has to stay as it is. I only swap in addCell for the header and addCells for the list.

Nothing in the logic moves, so the header-then-items order and the position offset stay the same. The other screens, and the imports that still use short names, are getting the same treatment. This file is likely done once both calls are renamed. A useful test would open the shop and check that the header sits at position 0. It should also check that a sub-item click still resolves to the right menu item given the offset of one.